The daily notification worker calls library methods through short, opaque names such as k, j, u, l, i, f, g and b on the notification builder, and Result.d(null) for the work result. Nobody reading the code can tell what it sets or returns. The same kind of naming runs through the messaging service, the rate dialog and the navigation drawer. The code should read against the real public APIs of WorkManager and NotificationCompat, so that it stays maintainable and builds against the published libraries. Behaviour must not change.

Right now doWork calls showDailyNotification and then returns ListenableWorker.Result.d(null). Inside, the NotificationCompat.Builder is chained through single-letter calls. From the arguments I can match them to the public methods. k takes the title string, so it is setContentTitle. j takes _val, so setContentText. u takes a drawable id, so setSmallIcon. l takes PRIORITY_HIGH, so setPriority. i takes the PendingIntent, so setContentIntent. f(true) is setAutoCancel, g takes the channel id string, so setChannelId, and b() produces the Notification, so build(). The worker's Result.d(null) is the success result, which becomes Result.success().

The messaging service uses the same builder calls, so I rename them the same way there. That keeps the two notification paths consistent, and the string and icon ids still come through StringRes and IntegerRes. I am not restructuring anything: setLargeIcon, setSound, the channel setup under the Build.VERSION_CODES.O check, and the KEY_SAVE_NOTIFICATION pref write all stay as they are.

The pre-O path still needs a look. There, setChannelId is skipped, just as g was, and the Builder constructor already receives the channel id, so nothing changes. A test should pin down a few things. doWork should return a success result. The posted notification should carry the daily title, the day's text and the small icon for dayOfWeek. It should auto-cancel, and on O and later it should be on CHANNEL_ID_ARTI.